The shared web chrome client class is misspelled as "CustomWebChormeClient", and its custom-view callback field is spelled "mCustomViewCollback". These typos make the code harder to search and read. Rename both to the correct spellings everywhere, with no change in behaviour.

The chrome client class in the common package is named CustomWebChormeClient. This activity imports it and hands a new instance to webView through setWebChromeClient, alongside CustomWebViewClient. Inside the class, the callback saved in onShowCustomView and called again when the custom view is hidden lives in a field spelled mCustomViewCollback. This is purely a naming defect. I want the spellings fixed, not a wrapper or a typealias that keeps the old name alive, because a typealias would leave both names in use. Since the class is renamed outright, every reference has to move with it, or the build will break.

So I rename the class and its file. Then I update this activity's import and constructor call, BaseFragment, the recursive construction for child web views in onCreateWindow, FileChooserCallbackAction's client type, and the PageEventsTest assertion that checks the child's chrome client type. The constructor arguments stay exactly the same. I still need to search the rest of the project for any leftover references to the old name, including in ProGuard rules. Behaviour should not change, though the PageEventsTest assertion using the new type only checks the child's chrome client type, which is not enough to pin it down.